Fragments track page viewing and exposure through one helper, but each calls it by a different name (register, trackVisible, startExposure, bindExposure, startViewing, onPageVisible, and more). That makes page-view timing hard to follow and easy to get wrong. Page start and page end should be reported one consistent way everywhere, starting with the user center fragment.

In UserCenterFragment, onCreate calls ExposureHelper.register(this) right after super.onCreate. The sibling fragments use many different verbs for the same two moments. Some mark when the page becomes visible: trackVisible, startExposure, resumeExposure, startViewing, onPageVisible. Others hand a callback to report when the page leaves or stops: trackExposure, reportExposure, bindExposure, endViewing, onPageInvisible. Behind those names there are really only two events, a start and an end. I am folding them into HaPageViewer.onPageStart(fragment) and HaPageViewer.onPageEnd(fragment, callback), which live in the ha package, above HaEventBuilder's ha.logic.v2 package.

Here, register becomes onPageStart(this) in onCreate, and the import changes from the analytics helper to the ha one. I am keeping the HaTracker import. I am not adding an end call to this fragment, because none is visible in the lines I am touching. Whether onCreate is the right place to start timing, given the lazy and visible-hint logic elsewhere, still needs a look.

Other callers need the same rename, and I am moving HaEventBuilder's setContext over to attachPage in this pass. A test should check two things: that onPageStart from onCreate begins a viewing session, and that a later onPageEnd calls the callback exactly once.